The scroll clamping and border-drawing code in the custom table view is cluttered with explicit casts that widen int view dimensions to long before they are compared or subtracted against long content sizes. Java already performs that widening, so the casts add noise without changing behaviour. They also make the bounds logic harder to read and review. The wanted outcome is the same scrolling and drawing behaviour, expressed without the redundant casts.

In the scroll handler, maxX and maxY are longs taken from the content size, while viewWidth and viewHeight are compared and subtracted with a "(long)" cast in front of them. The same happens in the vertical-border drawing and in drawLeftEdge, where contentHeight is checked against an int height with a cast. Java's binary numeric promotion already widens an int operand to long when the other operand is long. So maxX > viewWidth and maxX - viewWidth compute exactly what the cast versions compute, and there is no overflow risk that the casts guard against. The casts are probably left over from a time when one side had a different type. Today they only make the clamping conditions longer.

I am removing only the casts on the view dimensions. The narrowing "(int) contentHeight" assignments into linesHeight and visibleHeight have to stay, because narrowing from long to int is not implicit and would not compile without the cast. Those casts sit behind a check that contentHeight is smaller than an int, so they cannot truncate. I leave the arithmetic on scrollX and distanceX alone and change the type of no field.

Behaviour is unchanged, so the existing scroll behaviour is what a test should pin down. Scrolling right past the edge clamps scrollX to maxX - viewWidth. Scrolling when content fits within the view does nothing. Border lines stop at contentHeight when the content is shorter than the view.